Several callbacks that implement SDK listener interfaces use meaningless parameter names such as s, s1, i and bytes. This makes logging and handling code hard to read and easy to get wrong. Each parameter should instead be named for what it carries: user id, error code, data id, payload.

In AccsInitJob the anonymous ACCS connection listener overrides onBindUser, onUnbindApp, onUnbindUser, onData and onSendData. Their parameters are called s, s1, i and bytes, apart from the errorCode in onBindUser. The log lines still read "onBindUser userId:" + s, so the reader has to guess which argument is which. From the log text and how the SDK uses these callbacks, I take the first argument of onBindUser to be the user id and the ints to be error codes. onData carries a user id, a data id and a byte payload. onSendData carries a data id and an error code. I'll rename the parameters to userId, errorCode, dataId and data. The bodies stay the same apart from using the new names. onData stays empty. onSendData still logs only "onSendData".

Renaming parameters of an overriding method changes no signature, so callers and behaviour are unaffected. I am doing the same sweep in the sibling service and init classes so the naming reads the same across the push code. No new test is needed. A successful compile, plus a check that log output is unchanged, is enough.